The password reset screen gives no feedback when a reset request fails. If the server can't be reached or returns a response that can't be parsed, nothing happens, and the user is left waiting without knowing whether to retry. Each submit also sets up fresh network machinery that is never released when the screen closes. Users should see a clear "try again" message on failure, and the screen should clean up its network work when it is destroyed.

Right now the reset call builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(getApplicationContext()) on every submit. That queue is never kept or stopped, so each tap starts its own dispatcher threads, which outlive the activity. On failure, the ErrorListener's onErrorResponse is empty. The JSONException catch only prints a stack trace. Either way the user gets no signal.

I'll add a RequestQueue field to the activity, create it lazily the first time a request is sent, and reuse it afterward. In onDestroy I'll stop it and null it out before calling super. That way responses don't arrive after teardown and the threads are released. A shared app-wide queue would also work, but that is a bigger change than this screen needs. For feedback, both the error listener and the JSON catch will show the same short toast: "Unable to reset password, please try again". I'll use the application context so it matches the existing code. The success path inside the try block stays as it is.

A test should check that a network error and a malformed response each produce the toast. It should also check that repeated submits reuse one queue, and that destroying the activity stops it.